In the multi-select store chooser, a user can check a whole company and then open its stores. If they then uncheck one store, the company should stop counting as fully selected. The counter and the returned office ids should reflect only the stores still checked. This behaviour needs to be locked in so it cannot silently regress.

The existing test for the "多选权限门店" chooser already checks the multi-select result. Confirming two stores returns "S001,S002" as officeId and both names as officeName. What no test covers is a mixed state: the parent company is checked, the user drills into it with tv_next_level, and one child is unchecked. If the company's checked flag is not cleared, the result would probably still report every store under it, or the "已选" counter would not match. That is the case I want pinned down. The chooser code may already handle it, so I add only a test and no production change. If the test fails, that tells me where to look next.

The test logs in as the boss account and waits for the single company row. It checks that row, expands it, and waits for the two store rows. It finds "星河通讯解放路店" by name rather than by position, so row order cannot break it, and unchecks it. It then asserts that tv_total_num reads "已选（1）项". After pressing ll_enter, it asserts that the result intent's officeId is exactly "S001".